The observers and callbacks push rows into their list adapters through a mix of method names: setRows on some, setRowsAndRefresh on others, setItems on still others. Callers should use one uniform way to hand data to any adapter, so call sites read the same and don't depend on which refresh style each adapter uses internally.

In ParallelPowerDictObserver, the data adapter gets ycTotal through setRows, and the table adapter gets the rows from MDParallePowerActivity.getDataRows through setRowsAndRefresh. Other observers mix the same two calls, plus setItems. The caller has to know which adapter class sits behind each getter and which method it exposes. That split is arbitrary from the caller's side, since each method just replaces the list and refreshes. I give each adapter a common data-setting entry point. On DataRowAdapter, DataRowAdapter2 and DataTableAdapter it forwards to setRows. On DataTableAdapter2 it forwards to setRowsAndRefresh. This keeps each adapter's existing notify behaviour intact. Renaming the old methods instead would break any callers I have not yet moved.

Here I only swap the two calls. The null checks on the adapters stay as they are. The siblings get the same swap: BatteryPackDictionaryCallback, AlarmStatusObserver, DictionaryCallback2, FaultTelemetryCallback and ParallelPowerCallback. The adapters behind getSectionAdapter2 and getControlAdapter2, and the other callers, still need a look. A test should confirm that each adapter, fed through the new entry point, sees the same notifications as before. That includes the removal notice DataTableAdapter sends for a null or empty list.